The data-binding classes for item_bus_city_special and related layouts refer to layout IDs through `R$layout` as if it were an importable class. Java source cannot reference a nested resource class that way, so these binding files do not compile cleanly against the generated resources. The bindings should reference their layouts the normal Java way so that the module builds.

Right now `ItemBusCitySpecialBinding` imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.item_bus_city_special` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes it into `bind(component, view, ...)`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. In Java source the nested class is reached as `R.layout`, so the import and the three uses are probably what breaks compilation. The fix is to import `com.caltevan.ticket.client.R` and write `R.layout.item_bus_city_special`. I could import the nested class directly as `R.layout` and keep a short qualifier. But writing `R.layout.x` with `R` imported is the standard form, and it matches what I am doing in the sibling bindings.

The same pattern appears across other bindings: `ItemBusCityBinding`, `ItemBusCityTabBinding`, `DialogTextBinding` under `com.caltevan.lib`, `PopupCarSelectBinding` under `com.caltevan.car.client`, and `ActivityLibCancelAccountBinding` under `com.caltevan.base`. Each one needs the `R` import from its own package, and I have to keep the right package per file rather than copy one import across all of them. Other files probably use `R$` forms as well and still need a search. The layout IDs, casts and arguments stay the same. Success is a clean compile, plus a quick check that inflating each binding still resolves the intended layout.